The invoice data source branches on bill item types by bare numbers, such as 1, 3, 4, 5, 6 and 7. A reader has to remember or look up which number means procedure, material, script, modifier or fee, and only a comment hints at it. The same magic numbers appear across the billing code, in bill statuses, claim statuses, transaction types and detail types. Make the item-type checks in this data source say what they mean by name, with the invoice output exactly the same as today, so the logic is easier to read and harder to get wrong.

Right now the invoice data source decides how to render each row by comparing item.getType() against literals. In the row-setup switch, 3 selects the material, 4 and 5 mark a script and pick the script item for the sub index, and 7 picks the fee sub item. The field getter then checks 7 for total, vat, priceExDispFee, code, modifier and description. It checks 6 for modifier descriptions and time details, 1 for procedure descriptions and time details, and 4 or 5 for diagnoses. The switch in next() also uses 7 and 4/5 to set up fees and subCount. The only key to these numbers is one comment that lists the item types.

Nothing is broken in behaviour. The problem is readability and the risk of mixing up meanings. The trouble is worst where 4 and 5 both mean a script, acute and chronic, and where 7 recurs in many branches. I want every one of these item-type comparisons to go through named constants on BillItem: TYPE_PROCEDURE, TYPE_MATERIAL, TYPE_ACUTE_SCRIPT, TYPE_CHRONIC_SCRIPT, TYPE_MODIFIER and TYPE_FEE. The item type belongs to the bill item, so the names should live there rather than locally in this class. That way the WCA invoice data source and other callers can share them. The same cleanup is happening alongside for bill status, claim status, transaction types, modifier type and additional-detail types.

I am keeping int constants rather than switching to an enum or to instanceof checks. getType() returns an int that probably comes from storage. An enum would mean changing that API and every caller. instanceof would alter the dispatch, because it could make subclass relationships matter. Named int constants leave the switch statements valid, since they are compile-time constants usable as case labels. The generated code and behaviour stay identical. The one existing instanceof ProcedureBillItem check for the modifier field stays as it is.

The constants must be static final ints with exactly the current values: procedure 1, material 3, acute script 4, chronic script 5, modifier 6, fee 7. Otherwise the switch cases won't compile as labels, or rows will render differently. I need to replace every literal type comparison in this file, including the one in next(). A missed 7 there would leave fees null and make fees[subIndx] fail. The comments that say "type 7" can stay accurate but could read better using the names. I should also confirm that BillItem is imported here, which it probably is already because it is used as a type.

The other files need the matching constants to exist. That means BillItem's type constants, Bill's STATUS_UNCLAIMED and STATUS_CLAIMED, MedicalAidClaim's STATUS_RECIPIENT_NOT_SUPPORTED, Transaction's TYPE_BILL and BILL_DEBIT_NOTE, Modifier's TYPE_REDUCTION, and AdditionalBillDetails' detail type constants. Their values must equal the literals they replace. I still need to check where each of these is defined or added.

A test should pin down the values of the BillItem constants against the numbers the rest of the system stores. It should also render a bill with one of each item type and compare field values before and after the rename. The cases worth covering are a fee header row and a fee sub row for total, code and modifier, a script header with no diagnosis against a script line, and a procedure and a modifier for description and timeDetails.